In the gym picker, tapping the name or address of a gym that is already selected does not unselect it. The row stays highlighted. A second tap on the selected gym should clear the selection and hide the row's select controls, so users can back out of a choice.

In setRowClickListeners, the click handler on mViewLocationNameAddressContainer checks isRowSelected(gymObject.getId()). When that is true, it sets isSelected to false and clears previouslySelectedGymResultID, but it leaves the gym's entry in the selection map. isRowSelected probably reads that map, so when every row is redrawn the row still counts as selected and linear_layout_select_layout stays visible. I plan to call removeSelection(gymObject.getId()) in the unselect branch, so the map and the static id agree. Clearing only the static id is not enough, because the redraw goes by the map. I still need to check that removeSelection only drops that gym's entry and does not disturb others. The comment should say that both are cleared. The listener stays notified only on select, as the comment already says.

The test opens the picker, taps row 0's name container, and asserts the select layout is VISIBLE. It then taps again and asserts the layout is INVISIBLE, which pins down that a second tap truly unselects.